The list adapters in the pulmaoespanhol and cardiousa screens still cast the result of findViewById to TextView explicitly. The cast is redundant now that findViewById returns a generic type inferred from the assignment. It adds noise, and lint probably flags it. Tidy it up without changing how the rows look.

Each getView override calls super.getView, finds the row's TextView by android.R.id.text1, sets its text colour to black and its typeface to bold, then returns the view. The lookup still casts the result to TextView by hand. With the generic findViewById, the assignment target already tells the compiler the type, so the cast only adds clutter and probably draws a lint warning. The fix is to drop the cast and keep the assignment to a TextView local. I won't switch to a cast-free approach such as changing the layout or the adapter type, because the styling code needs no other change.

This depends on the project compiling against an SDK where findViewById is generic. That needs confirming in the build config, or the code won't compile. The same pattern appears twice in cardiousa, so I'll remove it there too. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. A quick check that the rows still render black and bold is enough.